The range options popup, including its delete-person/delete-tag menu, relies on project-local helpers for view lookup, callbacks and click handling. It reaches for a generic view finder, a fragment-specific lambda type, and a click listener from the sheets package. Surrounding screens are moving to the standard Kotlin and AndroidX types, so keeping these wrappers ties the popup to code that is going away. Callers should be able to pass an ordinary Kotlin function as the selection callback. The popup's behaviour must stay the same: the same labels, the same click handling, and the same missing-view error messages.

Today the range popup binds its layout through ViewLookup.findChildViewById, walking a nested chain from cl_custom to view_bg_range_values. Before each lookup it sets missingId, so a failure names the first absent view. The delete-menu constructor does the same for txt_delete and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. That constructor also takes a LabelFragmentLambda as its callback. Its click handler is an ActionClickListener from the app.ui.sheets package, created with the selector 7.

The problem is coupling rather than behaviour. LabelFragmentLambda is a type from the coroutines package that exists for one fragment. ActionClickListener is a shared dispatch class owned by the sheets code. ViewLookup duplicates what androidx.viewbinding.ViewBindings already offers. The neighbouring fragments are dropping LazyValue, ValuePair, MutableFlow and similar wrappers in favour of kotlin.Lazy, kotlin.Pair and MutableStateFlow. The popup is one of the remaining places that keeps those private helpers alive.

I am swapping each dependency for its library equivalent:
- Every lookup goes through ViewBindings.findChildViewById.
- The constructor parameter becomes kotlin.jvm.functions.Function1, which any one-argument Kotlin lambda satisfies.
- The click wiring moves to RangeOptionItemListener, a listener that lives with the popup and already dispatches on an integer selector. Selector 1 probably becomes the delete path there.

I could keep using ActionClickListener and just change its argument, but that keeps the popup reaching into the sheets package for its own click. Moving the dispatch next to the popup is cleaner. I am keeping the nested-if structure and the missingId bookkeeping unchanged, so the reported id stays the first one missing.

Several edge cases need checking:
- ViewBindings.findChildViewById searches the root's children rather than the root itself. The lookup results only stay identical if ViewLookup did the same, and I still need to confirm that.
- The cast of the root to LinearLayout still throws ClassCastException for any other root type.
- Both branches of isPerson still share one click path.
- Function1 is used raw. I need to check that the onSelect field accepts it and that the listener invokes it with the argument it did before.
- RangeOptionItemListener must handle selector 1 by dismissing the popup and invoking onSelect, matching what ActionClickListener did for 7. I need to read both to confirm the equivalence.

Other code has to follow. Every caller of the delete-menu constructor currently passes a LabelFragmentLambda. Whether it still compiles depends on whether that class implements Function1, so each call site needs a look. Once nothing references ViewLookup, LabelFragmentLambda or ActionClickListener, they may become removable, but only after a project-wide search. I am also tidying the imports: the Function1 import moves up, and the unused sheets import goes away.

Tests should pin down the following:
- Inflating the delete layout without txt_delete throws a NullPointerException whose message is "Missing required view with ID: " followed by that id's resource name.
- For the range layout, deleting one child, such as txt_monthly, makes the error name txt_monthly and not a later id.
- The delete label reads delete_person when isPerson is true and delete_tag otherwise.
- Clicking txt_delete invokes the Function1 callback exactly once, passed as an ordinary Kotlin lambda.